The seek-to dialog lets users pick a time past the end of the video. The seconds picker's cap depends only on the minutes value, so it is wrong when the hour changes, or when minutes reach 59 on an earlier hour. Seconds should be capped only at the exact maximum hour and minute, and allow 0–59 otherwise.

Right now the hour listener updates only the minute cap: the maximum's minute part on the last hour, and 59 otherwise. The minute listener sets the seconds cap to the maximum's second part whenever the new minute equals mMinuteText.getMaxValue(). That is wrong in two ways. First, on an hour below the last one the minute cap is 59, so picking 59 minutes wrongly limits seconds to mMaxHms[2]. Second, changing the hour never touches the seconds cap, so a stale cap survives. Take the comment's example of a 1:20:00 maximum. If minutes are already 20 when the user moves up to hour 1, the seconds cap stays at whatever it was set to on hour 0.

The fix makes both listeners share one condition. Seconds are capped at mMaxHms[2] only when the hour is at the hour picker's max and the minute equals mMaxHms[1]. Otherwise the cap is 59. I compare against mMaxHms[1] directly, not the minute picker's current max, because that max is 59 on earlier hours. In the hour listener, the minute cap is set first, so mMinuteText.getValue() is read after any clamping. Tests should check hour changes both to and from the last hour with minutes at the cap, and minute 59 on an earlier hour.